Xiaomi device detection is inconsistent: the overlay-permission request checks for MIUI, while the blocked-data logger checks a broader Xiaomi-family flag, so some Xiaomi-family phones take different paths in each. Both should use one shared check, and the dead detection state should go.

Right now `BlockedDataLogger` reads `DeviceHelper.isXiaomiFamily`, but `requestOverlayPermission` reads `DeviceHelper.isMiui` before it tries the `miui.intent.action.APP_PERM_EDITOR` intent. The two checks can disagree. A Xiaomi-family device that is not flagged as MIUI skips the vendor permission editor, even though the logger treats it as Xiaomi. `SettingsLauncher` also reads `DeviceHelper.enabled` into a local that nothing uses. Keeping the `DeviceHelper` holder with several overlapping flags invites more of this drift. I'd rather expose one top-level `isXiaomiFamily` in `app.ui3` and point every caller at it. That is better than adding more fields to the object.

`BlockedDataLogger` only needs its import and one reference changed. The number-trimming logic in it stays as it is. The overlay path keeps its `runCatching` fallback, so a device that fails the vendor intent still degrades. I still need to check two things. One is whether anything besides these callers uses `isMiui` or `enabled`. The other is whether `isXiaomiFamily` covers every device `isMiui` matched before. If both hold, `DeviceHelper` can probably go. A test should pin down that the overlay request and the logger see the same flag value for a given device.